Today, when a Google Play purchase is cancelled, the home screen offers a Retry but no snackbar tells the user what happened. Separately, someone who has just bought premium gets no greeting when they open the custom-character screen. The home screen should show billing errors such as "Purchase cancelled" in a snackbar. A new premium owner should see a one-time "Premium unlocked! You can now create custom characters! 🎉" snackbar that goes away on its own and does not come back after a restart.

On the home screen, the scaffold passes null in its snackbar-host slot. The creation screen's scaffold also passes no snackbar host, and that screen ignores the billing view model it is given. PremiumManager can record that the unlock message was shown, but nothing reads that flag back. I plan to remember a snackbar host state on each screen and wire it into the scaffold's host slot. On home, an effect keyed on the error message shows each new billing error, unless the banner's retry deals with it. On the creation screen, I read isPremium from the billing view model, falling back to the Hilt one when it is null. If premium is owned and PremiumManager's new isUnlockMessageShown still reports false, the greeting is launched and then marked as shown. Keeping the flag in preferences, rather than in composition state, is what lets it survive a new activity and a new connection to Google Play.

The tests need to pin down several things. The snackbar text on cancel must be exactly "Purchase cancelled". After unlocking, the first "Add custom character" must show the exact greeting. After idling four seconds, no Snackbar should remain. In a fresh MainActivity, clicking "Add custom character" again must show no snackbar, so the greeting appears only once.